The sprite array in GameScreen that holds every sprite placed on the current map is called `leftSlots`. The name says nothing about what the array holds. It reads like an inventory or UI slot list, even though the code that walks it treats each entry as an NPC, room or map object, and the map builder adds every parsed sprite to it. The field needs a name that says it is the current map's sprite set, so readers of the update, draw, lookup and map-reset code don't guess wrong. Behaviour must stay exactly the same.

Right now `leftSlots` is a `Sprite[]` field on GameScreen, declared next to `animatedObjects`. Every place that uses it treats it as the list of things living on the current map. The first two map-reset paths null out each entry, drop the array and call `System.gc()`, while the third just drops it, and all three then seed it again with `addSprite(..., activeEntity, true)`. `updateSprites` loops over it and updates each entity, skipping those in state 3 or above unless `screenState` is 2. The draw code concatenates it with `animatedObjects` and the animation entries before sorting by depth. Another loop skips NPCs recorded by `hasKey` and the like. `findRow` searches the `conditions` of its entries before the scripts in `eventQueue`. The teardown code nulls it. MapBuilder appends every `@`-parsed sprite to it and also to `npcs`. None of this has anything to do with slots or with a left side, so the name misleads. The comment on `findRow` already has to explain that "Rooms in leftSlots" are searched, which shows the name isn't carrying its meaning.

The problem is only naming; nothing is broken. I want `mapSprites`, because the array is built per map and holds Sprite objects of several kinds: the player, NPCs, room-like objects with conditions. A narrower name like `npcs` is already taken by the separate array that MapBuilder fills alongside. It would also be wrong, because the active entity is the first element added after every reset. A wider name like `sprites` would blur the line with `animatedObjects` and the animation sprites that get merged in only at draw time.

I'm deliberately not restructuring anything while renaming. I'll keep the array type, the `addSprite` growth pattern, the manual null-out loops before `System.gc()`, and the reset order. Replacing the array with a Vector or collapsing the repeated reset blocks into one helper might be tempting. Each of those would change allocation behaviour on a constrained runtime and mix a semantic change into a pure rename. Each reset site keeps its own shape: the first two null out each element before dropping the array, and the third just assigns null and reseeds.

This has to cover every reference. Inside GameScreen that means the declaration, all three reset paths, the NPC-filter loop, the draw path, the teardown, `updateSprites`, `findRow` and its doc comment. Outside it, MapBuilder writes `game.leftSlots` directly, so it must change at the same time or the build fails. Since the field is package-visible, I'll also search the rest of the project for other direct accesses, including any that go through reflection or string names. Those probably don't exist, but they need a look. Comments that mention the old name get updated too, so the documentation stays accurate.

There are no real edge cases in behaviour, since the type and every read and write stay the same. The one risk is a half-done rename. A local variable or parameter could shadow the new name. A stale reference could survive in code that isn't compiled in every configuration. I'll check for a local already called `mapSprites` in the affected methods so nothing gets silently rebound.

For verification, compiling the project is the main guard. Beyond that, a test should load a map through MapBuilder and confirm that the field holds the active entity followed by the parsed sprites in order. It should check that `findRow` returns a row from a sprite's conditions before one from `eventQueue`, and that a map reset leaves exactly one element, the active entity. Those assertions describe behaviour that is supposed to be unchanged, so they would catch any accidental divergence.